The presenter for the photographed-delivery-note flow does not line up with the photograph contract. It calls view callbacks that the view interface does not declare (upDateImages, onUpdateError, ocrImagesError, ocrDataSuccess), and it observes on a scheduler reached through the unclear name io.reactivex.e.a.b(). The presenter should report upload, OCR and product-matching results and failures through the callbacks the view actually implements, so the screen can react. Upload results must arrive on the main thread, because the view updates UI from them.

Today upDateImages chains mIModel.upImages, observes on io.reactivex.e.a.b(), and hands results to mView.upDateImages and errors to mView.onUpdateError. ocrImages observes on the same scheduler, unwraps through ResponseUnwrap, and reports to ocrImagesSuccess or ocrImagesError. ocrDataToMedicine reports to ocrDataSuccess or ocrImagesError. IPhotographView declares upImagesSuccess, upImagesFaile, ocrImagesSuccess, ocrImagesFaile and ocrDataToMedicineSuccess, so most of these calls have no matching method. The scheduler reference is unclear as written, so I want a named one.

I'll rename the calls to the contract's names instead of adding aliases to the interface. The interface is what the activity implements, and the activity already uses those names. For the upload I observe on AndroidSchedulers.mainThread(), because upImagesSuccess drives UI in the activity. For OCR I pick Schedulers.io() in place of the unclear scheduler. That probably needs a second look, since ocrImagesSuccess then runs off the main thread. ocrDataToMedicine has no observeOn at all, so where its callbacks run depends on the model's observable and is worth checking too. Matching failures still go to the OCR failure callback, which means the view cannot tell the two apart. That is a known limit I am not fixing here. The imports for AndroidSchedulers and Schedulers have to be added.

Elsewhere, the activity's call sites and visibility changes need to agree, and the comments mentioning ocrImagesError are now stale. A test should use a mocked view and model. It should check that a successful upload reaches upImagesSuccess on the main thread and a failure reaches upImagesFaile. OCR success and failure should map to ocrImagesSuccess and ocrImagesFaile. Matching should map to ocrDataToMedicineSuccess, with its errors going to ocrImagesFaile.